The cup standings screen does not behave. After a round is played, the view you get does not match what the `*` key selected. The knock-out bracket does not show up from round 3 on as it should. The lines and highlights that trace the player's team through the bracket do not follow the real pairings. Saving and reloading a cup also does not keep the bracket. The screen should show the group table, the bracket or the player rankings according to the round reached and the chosen view, and the bracket should survive a save.

The standings case in the paint switch picks between `drawPlayerRankings`, `drawBracket` and `drawGroupTable`. Today it tests `currentCell > 0 && (activeCount > 0 || canContinue)` for the rankings and `activeCount >= 3` for the bracket. The bottom bar is gated on `activeCount > 0 || canContinue`. Inside `drawBracket`, the round reached is read from `choiceCount`: links light up when `choiceCount > 6 - level`. So `choiceCount` is the round counter and `activeCount` is probably the view index that `*` cycles. The dispatch has these roles swapped, and it also checks `currentCell`, which has nothing to do with the cup. I want the rankings when `activeCount > 0` and a round has been played (`choiceCount > 0 || canContinue`). Otherwise I want the bracket once `choiceCount >= 3`, keeping the `playMode != 2` and `screenId != 126` exclusions. The group table is the fallback, and the bar text follows `choiceCount > 0 || canContinue`.

The bracket drawing and the record save/load both read a `chunkFive` array. The 32-byte bracket table the rest of the game allocates is `cellLinks = new byte[32]`. It sits next to `assignment` and `boardCells2`, and it fits the indexing exactly. Slots 0–15 hold the last 16, 16 and up hold the later rounds, and 28 plus side holds the finalists. So every bracket read in `drawBracket`, the `System.arraycopy` into `recordData` at offset 259, and the copy back on load should all use `cellLinks`. The record offsets and length stay the same, so existing saves keep their layout. Only the source and target of the bracket bytes change.

`drawBracket` also indexes `bracketLayout[level - 1]` and `bracketLayout[level - 2]`. The per-team scan steps through those values, but nothing in the init block gives the array contents, so it probably has none when the bracket first draws. I will fill it during init with the teams per side at each level from the final outward (1, 2, 4, 8). Those are followed by row spacings of 17 pixels for the last 16, doubling toward the final, up to 272. I'll describe that layout in a comment, because the index arithmetic is hard to read without it. The alternative is computing the powers of two inline at each use. That would touch every expression in the loop, while a table keeps the existing code shape. The y computation still uses a literal 17, so I leave it alone.

Two naming fixes ride along. The match-start reset in the setup state clears `ringWrapped`, but the command ring's flag is `ringFilled`. Without that, the ring would probably not start empty each match as the comment there promises. The routine that draws the boxed table for screens 115 and 116 is called `drawMenu`, though it draws standings. I'll rename it `drawStandings` and update both call sites.

There are edge cases to check. At level 1, `drawBracket` only reads `bracketLayout[level - 1]` in the non-final branch, and the `level - 2` read is guarded by `level != 1`, so index −1 is never hit. Screen 126 must still fall through to the group table even after round 3. In game type 2 the bracket is never shown. Before any round is played, `choiceCount` is 0 and `canContinue` is false, so neither the rankings nor the bar appear.

A test should drive a cup past round 3 with view 0 and confirm the bracket draws, with the player's path highlighted by `choiceIds[0]`. It should then press `*` and confirm the rankings replace it. On screen 126, or before round 3, it should confirm the group table appears. A save/load round trip should show bytes 259–290 of the record matching `cellLinks` before and after. Finally, a new match should start with `ringStart`, `ringEnd` and `ringFilled` all cleared.